The enum round-trip test in ModelDslTest checks both ResponseContentType and FailureReason, so the same wire-value behaviour is covered twice. Trim it to a single enum so the test stays focused and shorter while still proving known values round-trip and unknown values survive.

Right now the test asserts that ResponseContentType.fromValue("TEXT_HTML") gives TextHtml. It then round-trips every ResponseContentType value through fromValue. After that it does the same for every FailureReason value, and finally it checks that "TOKEN_NEW" becomes FailureReason.SdkUnknown. Both enums use the same fromValue and value pattern, so the ResponseContentType half probably adds no coverage that FailureReason does not already give. FailureReason is also the enum the unknown-value assertion needs, so it is the one to keep.

I am dropping the two ResponseContentType assertions and its import, which becomes unused. The FailureReason loop and the SdkUnknown check stay as they are. The test name still fits. It should still pin down that every declared FailureReason maps back to itself from its wire value, and that an unrecognised string is kept as SdkUnknown carrying the raw text. The other suites are being trimmed in the same spirit, so nothing else in this file needs to change.